In VideoAdDetailActivity, the local variable that tracks the smallest aspect-ratio difference while choosing a companion ad is misspelled "Radtio". It should be spelled correctly so the code reads cleanly and can be searched for, with no change in behaviour.

The companion selection loop keeps the smallest absolute difference between each candidate's ratio and fRatioStandard in fMinAspectRadtioDiff. It starts at Float.MAX_VALUE, and each time a smaller Math.abs(fRatioDiff) turns up it updates the value and records bestCompanionAds. The name has a typo, "Radtio" for "Ratio". That makes it harder to read and to grep for next to fRatio and fRatioDiff. I want to rename it to fMinAspectRatioDiff and leave everything else alone.

The name is a local variable used in three places: the declaration, the strict less-than comparison, and the assignment. All three have to change together or the code won't compile. The initial value, the comparison, and the early break stay exactly as they are, so selection does not change, including ties, where the earlier candidate still wins. There is nothing new to test. The other spots the typo might appear in the project still need a look.